Screens override the base activity's window and view setup hooks under many different names, such as bindViews, setupWindow, initViews and applySystemBars. This makes the screens inconsistent and easy to mis-wire. Every screen, including the language localization screen, should use the base class's single pair of hook names so that its setup runs as intended.

In this screen, ListBinding.bindViews creates the LocalizeLangAdapter, and ListBinding.setupWindow sets the system UI flags: layout stable, fullscreen and light status bar. The base activity hooks are now standardized. As I understand it, onCreate inflates the binding, computes whether night mode is on, and calls configureWindow(isDarkMode) and then bindContent(). Other screens are moving to the same pair. The old names probably no longer match anything, so these overrides need the new names, or they either fail to compile or never run.

I am only renaming the two overrides to bindContent and configureWindow. The bodies stay the same, including the runIfAlive wrapper and the night-mode branch. The boolean parameter keeps its isNightModeEnabled name, which is fine since Kotlin matches overrides by position. LocalizeLanguageSettingActivity needs the same two renames. A test should check that when the screen opens, the adapter exists and the status bar flags match the current night mode.